When activate or activateWithOperationContext is called on an AdapterContextImpl that has no message context, the IllegalStateException message (WSSADE0000) does not say which call failed. The message should name the method that was invoked, so a failing deployment or adapter can be diagnosed from the log alone.

Today both activate and activateWithOperationContext check whether messageContext is null. If it is, they throw an IllegalStateException built from Resources.getMessage("WSSADE0000", new Object[0]), so no arguments are passed. If the WSSADE0000 text has a placeholder, probably for the operation name, it stays unfilled. Both methods then produce the same unhelpful text. The fix is to pass the method name as the single argument: "activate" in one and "activateWithOperationContext" in the other. The resource key stays the same, so localization is unaffected. A string literal is clearer than pulling the name from the stack, and it matches how the receiver now passes adapterClassName into its debug messages.

I need to check that the WSSADE0000 text in the resource bundle actually contains a {0} slot. If it does not, the argument is silently ignored and the bundle has to change too. A test should call each method on a context with no message context and assert that the exception message contains the matching method name.